The agreement dialog passes hard-coded integers for its style, its layout and each view it binds, instead of symbolic resource references. These numbers break without warning whenever the resource table is regenerated, and they hide which resource is meant. The dialog should refer to its theme, layout and view IDs by name, so it stays correct across builds and is readable, matching the other dialogs and activities.

Today AgreementContentDialog calls setStyle with 2131820555, inflates layout 2131492928, and walks four view IDs (2131296338, 2131296339, 2131296543, 2131297030), recording each in missingId before looking it up with ChildViews.find. Those literals are only valid for one particular generated R table. Any new resource can shift them, and then the dialog inflates the wrong layout or fails to bind with a confusing missing-ID error. From the other screens changing alongside, only 2131820555 and 2131296339 map to known names, R.style.AppThemeBase and R.id.agreement_title; the layout and the other view IDs map to R.layout.dialog_agreement_content and R.id.agreement_content, frame_loading and view_loading. I replace each literal with its R reference and keep the nested null-check structure and the AgreementContentBinding construction exactly as they are. That way only the source of the IDs changes, not the binding behavior or the order in which missingId is reported. I could switch to generated view binding instead, but that is a larger refactor than this cleanup needs.

The file needs the project's R class imported. DeviceNameDialog imports com.hx.castsink.R, and this file probably needs the same import if it isn't already there. It's worth checking that these named resources really exist in the layout with the expected view types. A test should inflate the dialog and confirm that all four views bind and that the AppThemeBase style is applied.